When a config file marks the data services area as hidden (a `<dataservices visible="false"/>` element), that setting needs a regression test. After XMLConfigHandler parses such a config, data services should be hidden, and areas the config does not mention, such as workflows, should stay visible.

XMLConfigHandler reads the config XML and pushes visibility flags into the PersistenceService. This test file only changes by gaining a test, so the handler's parsing is already in place, or is being covered by some other work. Either way nothing pins down that a `visible="false"` attribute on `dataservices` reaches `isDataServicesVisible()`. It also pins nothing down about the areas the file leaves out: they could be switched off by mistake instead of keeping their default.

I drive the real SAX parser, namespace-aware, over a small inline document with a `v8` version tag. The callback is a no-op dynamic proxy, so no real UI callback is needed. The PersistenceService comes from the existing `start()` helper and goes straight into the handler, with the last constructor flag set to `false`. The test asserts `isDataServicesVisible()` is false and `isWorkflowsVisible()` is true. This catches both a flag that never lands and a default that leaks onto untouched areas.